The milliseconds-to-timer-string helper in Utilities is hard to read. It uses an unclear intermediate variable name and builds its return string with a pointless leading empty-string concatenation. Tidy it up for readability while keeping the formatted output exactly the same.

The timer-formatting method splits `milliseconds` into hours, then takes `milliseconds % 3600000` into a variable called `milliseconds2`, from which it derives minutes and seconds. The name says nothing about what the value is: the milliseconds left over after whole hours are removed. I'll rename it to `remainingMilliseconds` so the minute and second arithmetic reads naturally. The return statement also starts with `"" +`. That empty prefix isn't needed, because `finalTimerString` is already a String (initialised to "" and set to hours plus ":" only when hours > 0), so the concatenation is string-typed without it.

Neither edit changes behaviour. The divisions and moduli stay identical, and the hours-prefix and seconds-padding branches are untouched. A test should pin the output for a value under an hour, one with a nonzero hour, and zero, to confirm the string matches before and after.